The session controller exposes its read-only state stream through a custom wrapper class with an unclear name. Consumers should get a standard read-only Kotlin StateFlow instead, so that observing the session state uses the normal coroutines flow API and this wrapper is no longer needed here.

AirPlaySessionController keeps a mutable `state` of type `J_2<Integer>`, created with `z_2.b(null)`. It hands out a read-only view as `stateFlow`, built by wrapping `state` in `new v_2(state)`. The job of `v_2` is unclear from its name. Callers have to depend on that specific type instead of a standard interface. What is needed is a plain read-only `StateFlow` over the same mutable state.

I'll build the view with `FlowKt.asStateFlow(state)`, which is the library's own read-only wrapper, and declare the field as `StateFlow`. This only works if `J_2` is a MutableStateFlow. That is probably true given how it's created, but it needs checking. Every consumer of `stateFlow` that casts to or relies on `v_2` also needs checking and updating, and so do the imports. A test should show that a value set on `state` shows up through `stateFlow.getValue()`, starting at null, and that `stateFlow` cannot be cast back to a mutable flow.